When the consent update on the terms screen fails, the app still saves a consent id and navigates to the home screen. The user ends up signed in without having recorded consent. A failed update should leave the terms screen open with the user signed out, and let them try again.

Today the failure callback in TermsActivity stops the spinner, hides it and shows the error toast. Then it does the same as success: it writes consentsResponse.getId() into the preferences under the consent-id key and calls navigateToHomeScreen. That call probably marks the user as logged in too. A network or server failure therefore still lets the user through, and the stored consent id comes from a response that did not succeed. The fix is to keep the spinner teardown and the toast, drop the preference write and the navigation, and reset isButtonClicked to false. Resetting the flag matters because without it the accept button would probably stay blocked and the user could not retry.

The test ticks every checkbox in the consent list and points the mycity.server property at an unreachable local port. It clicks accept and waits for the "something went wrong" toast. It checks that no activity was started, that the terms screen is not finishing, and that AppPreferences does not report the user as logged in. The old server value is restored in a finally block so the other tests are not affected.